The special-symbol checks in this class (isSpecialSymbol, containsSpecialSymbol, hasSpecialChar, isSpecialCharacter, checkSpecialSymbol, isSpecialToken, hasSpecialSymbol, isReservedSymbol, containsReservedChar) never report a symbol. The text they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". Yet each method returns false, because it only matches a text that is exactly one symbol. The methods should report true whenever the text contains any of the listed characters, which is what their names promise. The doc comments that describe the exact-match behaviour should go, and sibling helper classes with the same checks should behave the same way.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a lone backslash. Each then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry. The comparison uses equals, which tests the whole string. A multi-character text can never equal a one-character entry, so the loop never hits and the method falls through. Where the fall-through is visible, as in hasSpecialChar, it returns false. The current doc comments even spell this out, saying that a longer string never matches.

That is the bug. The methods are named isSpecialSymbol, containsSpecialSymbol, hasSpecialChar and so on, and the text they check was clearly chosen to hold some of these symbols. The intent is a membership test on characters, not a whole-string comparison. Using equals makes every one of these methods return false for this input no matter what the text holds.

The smallest correct fix is to swap equals for contains in the loop condition. That keeps the array, the loop, the early return true and the Boolean return type as they are. I considered building a regular expression from the symbols and matching once. But every entry here except "/" is a regex metacharacter, including the backslash, so each would need quoting. That is easy to get wrong and adds nothing. A per-character indexOf loop would work too, but String.contains does the same plain substring search without any pattern meaning, so it handles "(", "[", "^" and "\\" literally. I am also not folding the nine copies into one shared helper. Each method stays self-contained, so the fix stays local and mechanical.

On edge cases: with contains, the fixed text matches "+" and also "?", so each method returns true on the first hit, which is "+", since it comes earlier in the array. The "-", "@" and "," in the text are not in the list and play no part. The array is unchanged, so which characters count as special does not change. The only change is that containing one is now enough. The backslash entry is a single character because of Java escaping, and contains treats it literally. Nothing can be null here, because both the text and the entries are literals.

The doc comments on every one of these methods describe the old exact-match rule. They would now be wrong, so I am deleting them rather than leaving misleading text. The same copied check also lives in TextFormatHelper, TextHelper9, Zb51Activity and TextConverter8. Those copies need the same equals-to-contains change and the same comment removal, including the inline comment in TextConverter8 and TextHelper9 that explains why equals fails. Other classes probably carry this pattern too, so I want to search for the literal "判断是不是特殊符号" and fix every remaining copy together.

A test should call each of these methods and assert that it now returns true. That pins down the switch from whole-string to substring matching. It is also worth checking that each array still holds the same thirteen entries, so a later edit to one copy does not silently drift from the others. If the check ever takes its text as a parameter, a case with none of the symbols should return false, and a case that is a single listed symbol should still return true.